Every background task currently has to toast its own failure message, and many copy the same onException override to do it. A task that forgets shows the user nothing when it fails. Failures should show their message to the user by default, once, with no per-task code.

LoginTask overrides onException only to call super and then toast ErrorMessageUtil.getErrorMessage(e). ModifyPwdTask, SetPasswordTask and VerifyCheckCodeTask carry the same override. Some callbacks, such as CodeCheckedCallback, ContactVerifyPhoneActivity.onError and CheckCodeActivity.onCodeNotSent, toast again, so the user probably sees the message twice. The copying is the cause. I am moving the toast into BaseAsyncTask.onException, after the log and before the callback is told. It is on by default, and a task that shows its error its own way can turn it off with setShowError(false). A default-on flag beats a template hook that each subclass must implement, because forgetting then still gives feedback.

In LoginTask the override goes away, along with its ErrorMessageUtil and ToastUtil imports. The duplicate toasts in the callbacks have to go too. Other tasks and callbacks that still toast need a look. A test should check that a failing task toasts exactly once by default, and not at all with setShowError(false). The callback should still get onError in both cases.